The info panel test is not trustworthy under Robolectric. It opens a location and at once asserts that the sliding panel is expanded. But nothing draws in the test environment, so the panel's slide never finishes on its own, and that check does not reflect real behaviour. The gallery check has a similar weakness: it counts the indicator's child views as "dots drawn", which says little about what the indicator is bound to. The test should drive the panel to its final state, check a location whose fixture details are pinned down exactly, and assert the indicator's real page count.

Right now the panel test calls activity.open(10001) and then asserts that activity.slidingPanel.panelState is PanelState.EXPANDED. It then checks the title, category and description for the "Iron Vein near Windsward" fixture, toggles found state through foundView, and resolves the share link back to a LocationDeepLink. The sliding panel animates its slide through its scroller. Under Robolectric there is no drawing pass, so computeScroll is never called for it. The expanded state is therefore never reached by the normal path, and an assertion that depends on it is fragile. The search test makes the same point from the other side: it is dropping its own EXPANDED assertion after a search pick instead of trying to drive the slide there.

My fix is to run the slide to its end by hand right after opening. I idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then call slidingPanel.computeScroll() myself, and I repeat that three times. One pass might leave the scroller partway through or leave a settle step waiting, so a few rounds give it room to finish. I could add a test hook in the panel to force the state, but that changes production code only to please the test. Driving the real scroll path keeps the test honest about what users get.

I am also switching the subject to location 10010, the Everfall settlement: title "Everfall", category "Settlements", description "Settlement at the edge of the forest." The iron vein fixture is probably a poorer fit once the panel really settles, for example through its category's visibility or its use in other tests. I still need to check that 10010 is on the map by default and is not excluded. The rest of the flow stays as it is, with 10010 in place of 10001: found toggling changes StoreSelectors.isLocationVisible and mapLocationIds, the "Found (1)" button text, and the share intent's deep link.

In the gallery test, gallery.viewPagerIndicator.childCount.coerceAtMost(1) compared with 1 only proves that at least one child exists. That depends on how the indicator builds its views, not on how many pages it shows. Asserting that viewPagerIndicator.pager!!.count is 1 ties the check to the single media item the location has, and it fails loudly if the indicator is never bound to a pager.

The test should pin down several things: the panel reaches EXPANDED only after the hand-driven settle, the exact text of the three fields, the found round-trip in both directions, and the share link resolving to 10010. For the gallery, it should pin down a page count that matches the media list.